The global config holder in the SDK stores values under names that don't match what they hold. The debug switch is called "initialized", the language is "retryCount", and app_id is "appPackage". The app key is "appSecret", the AppsFlyer dev key is "gameKey", and the process name is "adPackage". Reading QHManager or the request code, you can't tell what is sent as `language`, `app_id` or `packageName` without checking the field comments. I want every config value and its accessors named for what they hold, with callers updated to match. Behaviour must stay exactly the same.

QHManager talks to SdkConfig through accessors whose names say one thing while the field comments say another. `setDebugMode` stores its flag through `setInitialized`, and `initSDK` reads it back with `getInitialized` to drive `FacebookSdk.setIsDebugEnabled`. `setConfig` writes the language type through `setRetryCount`, and the user-center and contact-service URLs append `getRetryCount()` as `language`. The app id goes through `setAppPackage`/`getAppPackage`, the app key through `setAppSecret`, the AppsFlyer dev key through `setGameKey`, and the process name through `setAdPackage`. The code works, but each read needs a trip to the field comments. The comments in QHManager even repeat the wrong names, for example "the value stored by setRetryCount".

The cause is only naming. SdkConfig's own header says the names follow how call sites write them, not what the fields mean. So the fix is to rename the fields and accessors to match their comments. That means `mDebugMode`, `mLanguage`, `mAppId`, `mAppKey`, `mAppsFlyerDevKey`, `mProcessName`, `mGoogleWebClientId`, `mGooglePayKey`, `mConfirmingOrderId` and `mRelateKey`. Then I update every caller in the same pass.

One option the code suggests is to keep the odd names and add clearer comments where they are used. QHManager already does that, and it hasn't helped much. Another is to add new accessors and leave the old ones in place as aliases. That keeps two names for the same state and invites drift. SdkConfig sits in a utils package and looks internal, so a clean rename is probably fine. I still need to check that nothing outside the SDK calls the old accessors before dropping them. The public `QHManager.setDebugMode` keeps its name; only its parameter goes from `isInitialized` to `isDebug`.

Behaviour has to be unchanged, so I keep the edge cases exactly as they are. If `info` is null, `setConfig` still leaves everything unset, including device id, channel and the OrderStore. A null `getAppId`, `getAppKey`, `getClientId` or `getClientSecret` still leaves the existing value alone. `getAfdev` is still written unconditionally, now through `setAppsFlyerDevKey`. The comment that says "game key" becomes "AppsFlyer dev key". The user-center URL keeps `language` appended after the signed part as an unsigned extra. `app_id` is still added before `getUrlStr` so the signature covers it.

The rename reaches well beyond this class. RequestParams builds `app_id`, `packageName` and `network` from these values. PayDialog puts `app_id` into the pay map. JsonResponseCallback and RequestSender gate logging on the debug flag. RegisterDialog and UserUpdateDialog build protocol URLs with the language. ApiService stores the order being confirmed, and there I also rename the `tempId` parameter of `verifyStorePurchase` to `orderId`. CoreRequestTest calls `setAppSecret` and has to move to `setAppKey`. I'll search the whole project for each old accessor name so nothing is left behind.

For tests, the existing sign-mismatch check in CoreRequestTest should still pass after switching to `setAppKey`. That confirms the app key still feeds signing. Beyond that, a test should check that `QHManager.setDebugMode(true)` makes `SdkConfig.getDebugMode()` true. It should check that after `setConfig`, `getLanguage()` returns the init info's language type and `getAppId()` returns its app id. A null app id in the info should keep the previous value, and a null afdev should overwrite the stored AppsFlyer key with null.